When a game ends, the final word is never counted: words typed and the words leaderboard both come out one short. Every word typed, including the last, should count. The current-word display should also keep showing the last word after the round ends.

Words are counted through the combo, which goes up when appendTyped meets a space. The last word of the text has no space after it, so it never adds to the combo. The saved result and the "words know it all" submission therefore get one less than the real count, which is why the tests subtract one from the number of space-split words. I plan to add one to the combo when the game ends, in both the normal branch and the tutorial branch. In the normal branch it has to happen before saveResult, since submitScores reads the record that saveResult fills. That bump moves combo one past the end of the words array. refreshCurrentWord indexes words by combo, so I clamp the index to words.length - 1. The last word then stays on screen, and nothing indexes past the array.

In this test, the word count becomes t.split(" ").length with no minus one, and the SignIn leaderboard expectation changes the same way. I also call refreshCurrentWord after the game ends, as the cursor-hide surprise does once its time is up, and assert that textView_words still shows the last word of t. That covers the out-of-range index.